The item registration method that adds each plush to the plush drones creative tab repeats an explicit cast to ItemGroupEvents.ModifyEntries on every lambda passed to register. The casts add noise to five near-identical lines and make the registration block harder to read and maintain when more plushes are added. Please tidy these registrations so they read as plain lambdas, while keeping behaviour exactly the same: each plush item still appears in the plush drones tab, in the same order, and SKULL stays out of that tab as it does now.

Right now, each time a plush is registered (UZI_PLUSH, N_PLUSH, V_PLUSH, J_PLUSH, CYN_PLUSH), the method gets the modify-entries event for PlushDronesfabricModTabs.TAB_PLUSH_DRONES and registers a lambda that calls content.method_45421 with that item. Every lambda carries an explicit cast to ItemGroupEvents.ModifyEntries. The comment above the first registration explains that the lambda reads the static field when the tab is filled, not when it is registered. So the field is already set by then. SKULL is registered between N_PLUSH and V_PLUSH but is not added to the tab.

The cast adds nothing the compiler cannot work out. The register method on the event returned by modifyEntriesEvent takes the listener type, so a bare lambda is inferred as ModifyEntries from the target type. The cast just restates that and clutters each line. I'll drop the cast on all five and leave the lambda bodies, the order and the surrounding register calls as they are. I thought about going further, for example a small helper that registers an item and adds it to the tab in one call, or method references. A helper would change the shape of the method and how SKULL is handled. A method reference would capture the field's value when the listener is registered, not when it runs. In these lines the field is assigned just before, so the value would be the same. But it breaks the deferred-read pattern the comment describes. Keeping the lambdas keeps that semantics exactly.

The edge case I want to confirm is overload ambiguity. If register is overloaded somewhere in the event API, for example with a phase identifier or another functional interface that has one argument, the bare lambda could become ambiguous. That is probably why the casts were written. I'll build and check it compiles cleanly. Nothing else should need to change. The tab class and the block references stay as they are.

For verification, a test or a manual check should confirm that the plush drones tab lists the five plushes in the same order (uzi, n, v, j, cyn) and does not include the skull. It should also confirm that no entry is null, which proves each listener still sees the assigned field when it runs.